Loading the model open-history cache fails when the cache file holds something that is not a JSON array: malformed text, or valid JSON of another shape such as an object or a bare value. Such content should load as an empty history, not fail.

In ModelOpenHisCache, the file content is read and, when not empty, handed to JsonParser.parse. getAsJsonArray is then called on the result straight away. Both calls can fail. Malformed text makes parse throw a JsonParseException. Valid JSON that is not an array, such as an object or a primitive, makes getAsJsonArray throw as well. A truncated or stale cache file therefore breaks loading, even though a cache can always be rebuilt.

I start fromJson as an empty JsonArray, wrap parse in a try that catches JsonParseException, and adopt the result only when isJsonArray is true. The loop over elements then runs over nothing, and the method goes on as if the file were empty. This keeps the existing per-element fromJsonList path unchanged. I leave a failure inside a single element's conversion alone for now.

Tests should cover three cases: a malformed string and a JSON object each give an empty list without throwing, and a valid array of arrays still produces the same nested VoModel lists.